In the Me screen, the share-result handler decides whether to show the "share succeeded" toast by comparing the incoming event's kind against a bare number, 100. Nothing ties that number to where share results are defined, so a change to the success code would silently break the toast. The check should use the shared, named success value. The role-badge variable, whose name wrongly says "small logo" while it holds the big icon, should be named accurately.

Right now `onEvent(IntTextHolder holder)` shows `R.string.share_success` only when `shareMenu` is non-null, its title matches `ParseUtils.getClassName(this)`, and `holder.kind` equals the literal `100`. That literal is probably the success action code that the share flow posts. Keeping a copy of it here lets the producer and this consumer drift apart with nothing to catch it. I'll import `ShareEvent` and compare against `ShareEvent.ACTION_SUCCESS`. I still need to confirm that this constant exists and currently equals 100, so behaviour doesn't change. I'll also look for other places that test share kinds with raw numbers. Changing the event type from `IntTextHolder` is not in scope: the subscription and the title check stay as they are.

While I'm in this file, the login branch stores the result of `RoleIconHelper.getBigRoleIcon(user.wemedia_type)` in a variable called `roleSmallLogo`. That name is misleading. I'll rename it to `roleIcon`. The logic stays the same: a negative value hides `mViewTag`, otherwise the tag is shown with that resource. A test should check that a success-kind event with a matching menu title triggers the toast. It should also check that other kinds, or a null `shareMenu`, do not.